The stream listener code uses unclear type names: the protobuf message parameter type is `g1`, and in the view models the live data holder is `o_2` with a method called `g`. Replace these with the real library type names so the code reads clearly and stays consistent.

`BookletMqttDataSource.onMessageArrived` takes its message as `com.google.protobuf.g1`. Its body null-checks the view, does an instanceof check against `TopOfTheBook.TopOfTheBookMessage` and casts to it, so it does not depend on the name of the parameter type. The parameter type comes from the `MtxStreamListener` interface, which uses the same unclear name. That means the interface, `MtxSymbolUpdateListener`, and every anonymous listener in `PrimeDashboardPresenter`, `DepthViewModel` and `DepthRealizedViewModel` must switch to `MessageLite` together, or the overrides will not compile. A local alias or a wrapper would only hide the unclear name, so I am going with the plain rename.

The same cleanup covers `o_2`/`g`, which become `MutableLiveData`/`postValue` in the view models. The instanceof checks and casts do not change, so behaviour should stay the same. Other implementers of `MtxStreamListener` probably exist and still need a look. A compile across all modules is the real check. A small test should deliver a `TopOfTheBookMessage` both with and without an attached view and confirm it is dropped only when no view is attached.